The callback names on NodeConnectionListener don't match the events they carry. For example, onError receives the initialised MTU and onPowerChanged fires when a write finishes. This makes the relay and BleService hard to read and easy to wire wrongly. Each callback should be named after the event it reports.

PakBleNodeRelay forwards each node event to the listener, but under names that describe something else. onInitialized(mtu) calls onError, and onRssiRead calls onStatus. onPacketWritten and onBdakWritten both call onPowerChanged, with false and true respectively. onBdakRead calls onData, and onNotification calls onWrite with true. BleService implements these methods correctly by behaviour. For instance, "onError" starts onNodeConnect with the MTU, so only the names are wrong. The interface's doc comment repeats the misleading onData/onWrite names.

I'll rename the interface methods to follow the relay's own event names: onBdakRead, onInitialized, onRssiRead and onNotification. I'll use onWritten(bdakWritten) rather than splitting it into two methods, because BleService already branches on the flag and only reports onWritePktComplete when it is false. That keeps the rename free of behaviour changes. The relay, the interface and its doc comment, and BleService's overrides all change together. Any other implementers still need a look. A test should check that each relay event reaches the renamed callback with the same arguments, including the written flag.